The call theme video is given its resize mode as the bare number 4. A reader has to trust a comment to know it means "zoom to fill the screen", and it could silently break if the player library's values shift. The setting should name the intended mode outright.

Right now the theme playback sets up `playerView`, loads `themeUri` without extra blurring, and calls `setResizeMode(4)`. Only a comment explains that 4 stands for RESIZE_MODE_ZOOM so the video fills the screen. A bare magic number like this can drift from the comment, and a reviewer cannot check it without opening the ExoPlayer sources. ExoPlayer already exposes the named constant `AspectRatioFrameLayout.RESIZE_MODE_ZOOM`. I will import that class and pass the constant instead. The comment then only needs to say the video fills the screen.

Behaviour should not change as long as the constant's value is 4. I assume that holds for the ExoPlayer version in use, but I should confirm it. I also need to check whether other places pass raw resize-mode integers and would benefit from the same cleanup. A test could check that the player's resize mode equals `RESIZE_MODE_ZOOM` after the theme is set up.